The genre tab click handler in the tag search screen is hard to follow. Its constructor parameter and locals have meaningless names, `i` and `i2`. One is the tapped tab, the other is the tab being deselected, and nothing says which is which. Anyone debugging why the wrong genre tab stays highlighted has to trace every use to tell them apart. Please give these values descriptive names so the selection and deselection logic reads on its own. Nothing the user sees should change: the same tabs are selected and refreshed, and the same events are logged.

The click handler for a genre tab reads the label list from the `GenreTabListener` held by the adapter's handler. It takes `this.position` into a local named `i`. If the label at that position has a labels bean, it logs a flow event with the bean's name and id. What happens next depends on whether the tab is already selected. If it is not, the code scans the list with a second counter `i2` for the entry whose id equals `tagSearchActivity.genreId`. It clears that entry's selection and notifies the adapter for `i2`. It then marks the tapped entry selected, stores its id as the new `genreId`, notifies the adapter for `i`, and calls `refreshData(false)`. If the tapped tab is already selected and its id is not -1, it clears it, notifies the adapter for `i`, selects entry 0 and sets `genreId` back to -1.

The problem is only readability. `i` and `i2` sit side by side in `labels.get(...)` and `notifyItemChanged(...)` calls, and a slip between them is easy to make and hard to spot in review. I want names that carry their roles. The constructor parameter becomes `position`, matching the field. The local copy becomes `index`, the tapped tab. The scan counter becomes `previousIndex`, because it ends on the previously selected tab. The same position-naming cleanup is going on in the neighbouring tag adapters and click listeners, so these names fit the rest of the package.

I considered going further. I could drop the local copy and use `this.position` directly, or rewrite the `while (true)` loop as a plain search loop that returns a found index. I'm not doing either here. The loop has one quirk worth keeping exactly: when no entry matches `genreId`, the counter runs to `labels.size()` and is then reset to 0 before `break`. The adapter is then notified for item 0 even though nothing there was deselected. Rewriting the loop risks changing that by accident, and this pass should change no behaviour. A pure rename lets the result be checked line by line against the current logic.

Some edge cases stay exactly as they are, and I want to be sure the rename doesn't disturb them. The scan calls `getLabelsBean().getId()` on every entry it visits without a null check, even though the tapped entry's bean is checked first. The deselect branch is skipped when the id is -1, so tapping the already-selected "all" tab does nothing beyond logging. All three adapter lookups go through `genresTabView.adapter` and are null-checked separately. I'm leaving all of this alone. Whether the null-bean case can actually occur still needs a look at how the genre labels are built.

Nothing outside this class refers to the parameter or local names. Java callers pass constructor arguments by position, so call sites need no edits. The public field `position` keeps its name. I should still rebuild to confirm nothing else fails to compile.

A test should pin down the current behaviour so a later loop refactor can be judged against it. Tapping an unselected genre clears the old selection, notifies the old and new positions, updates `genreId` and refreshes. Tapping the selected non-default genre falls back to entry 0 with `genreId` -1. When no entry matches the stored `genreId`, position 0 is the one notified.